Every place that reads a stored setting has to cast the result to String or Boolean by hand. A key that holds the wrong type only fails at runtime with a ClassCastException. Reads should come back already typed, so the compiler catches mismatches and callers carry no casts.

Today `AppPreferences.read` hands back an untyped value. `OnboardingManager` casts it to String in `getSelectedItems` for `onboardingMotivations`, and to Boolean in `isOnboardingFinished`, which then unboxes it. The same pattern repeats across many classes, including `MealTimesPresenter`, `AssetsSyncModule` and `ReminderPreferences`. Nothing ties a key to the type it stores, so a wrong cast goes unnoticed until that line runs. Rather than add typed helper methods for each key, I would make the key carry its value type and have `read` return that type. Every existing call site then keeps its shape and simply loses the cast, and that is all this file needs.

Behaviour should not change. A null Boolean still throws when unboxed in `isOnboardingFinished`, and a null or empty String still yields an empty set. The `AppPreferences` side probably needs the key declarations typed, and every caller needs a look. A test should confirm these keys return values of their declared types and that null handling is unchanged.